Across the SDK, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 11, 19 or 21. The intent of each check is hard to read this way, and the checks are easy to get wrong. Each check should name the platform release it means, with no change in behaviour.

In GiftCenterBagAdapter, the copy button compares `android.os.Build.VERSION.SDK_INT < 11` to decide between the old `android.text.ClipboardManager` and the newer clipboard path. Level 11 is Honeycomb. I replace the literal with `android.os.Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the branch taken on every device stays the same. I keep the fully qualified `android.os.Build` form already used on that line rather than adding an import. That also avoids colliding with anything else named `Build` in the file. The strict less-than comparison stays as it is.

The same clean-up belongs in the other clipboard, window-focus, cookie and receiver checks across the SDK. Each one maps to its own constant: KITKAT for 19, LOLLIPOP for 21, TIRAMISU for 33, JELLY_BEAN for 16, ECLAIR_MR1 for 7. Every comparison operator must be preserved exactly. A `> 16` check stays a strict greater-than, even where its comment suggests `>=`, because fixing that would change behaviour. There is nothing new to test, since the compiled constants match. The existing behaviour below and above API 11 should simply still hold.